When the select-time dialog opens, the appointment grid's initial selection probably never reaches the dialog. Until the user taps a slot, the time to be passed on may stay empty and the Next button may stay inactive. The dialog should reflect the initial selection as soon as it appears.

In `onCreate`, `appointmentTimeView.setData(data)` runs before the listener is registered through `setMyInterface`. Inside `onDateChanged`, the dialog records the chosen time and makes `btnNext` clickable. If the grid reports a preselected date while `setData` is still running, that callback probably has no listener yet and is lost. Reordering the calls so the listener is attached before `setData` is the smallest fix, and I prefer it to having the dialog work out the default slot itself, which would duplicate the grid's selection logic.

The grid view's callback contract is also changing. The listener becomes a `myInterface` property, and three callbacks are renamed: `onSelectCleared` to `onNoDateAvailable`, `onSelectCanceled` to `onMemberClick`, and `onMinuteChanged` to `onTimeSelected`. The dialog's overrides must follow, and other implementers of `MyInterface` probably need the same update. Separately, the caller of `ServiceSaleDialog` in `PetDialogUtils` moves from `setData` to `update`. A test should open this dialog with data that has an available slot and check two things without any tap: `btnNext` is clickable, and clicking it passes a non-empty time to `onNextSelected`.